After an import, the stats summary is missing one of the five import-stats events: the client stops after four. With -remove, the output probably never reports the removed-user count, such as "1 users removed". All five stat events should be reported, without a needless extra wait at the end.

When generateImportStats runs, the loop counts events in the "IDMImportServer_ImportStats" category in statEventsRecieved and exits at 5. The counter starts at 1, so the loop ends after only four stat events, and the last one is never handled. The comment even describes this, but the server sends five. Starting the counter at 0 fixes the count. That alone is not enough, though. The loop's update step always calls evntQue.poll with a 300-second timeout. Once the fifth event is processed, the client would block for up to five minutes on a queue that has nothing more to send. So the update step polls only while the count is still below 5, and otherwise keeps the current event so the condition check ends the loop.

Events in other categories still do not raise the count. A null from poll still ends the loop early. The command-line test should check that a -remove run prints "1 users removed". That line probably comes from the stat event that used to be dropped.